The accounts test that simulates a user denying the runtime permission prompt fills the result array with bare -1 values. A reader has to know the platform's denial code to follow it. The test should say plainly that both permissions were denied, matching how the other test helpers are being made to read.

In AccountsTest, the helper takes the activity's permission-request intent and calls receiveResult on the shadow. It returns RESULT_OK with the same permission names and a REQUEST_PERMISSIONS_RESULTS array of {-1, -1}. That -1 is PackageManager.PERMISSION_DENIED, but as a literal it reads like an error code or a sentinel. The array has two entries, so it probably assumes the request asks for exactly two permissions. I keep that assumption as it is.

I will import android.content.pm.PackageManager and write both entries as PERMISSION_DENIED. The behaviour does not change, because the values are the same. I am not building the array from the length of the names array, which would widen what this edit does. The same cleanup is under way elsewhere, such as replacing 86400000L with DateUtils.DAY_IN_MILLIS. The test should still drive the denial path exactly as before, so no assertion needs to change.